When a collection card is recycled and bound to a collection with no pixel items (a null or empty list), it still shows the thumbnails of the collection bound before it. Cards for empty collections should show no pixel items, so that they never display another collection's content.

In CollectionViewHolder's bind, the pixel item list is fed to the adapter only when ListUtils.isNotEmpty holds. Lists longer than three become a subList of the first three; otherwise the whole list is passed. A null or empty list skips the branch entirely. Because RecyclerView reuses holders, the adapter keeps whatever the previous bind gave it, and an empty collection shows stale items. The comment even records this as the current behaviour.

The fix is an else branch that calls setItems with Collections.emptyList(), plus the comment updated to match. I use an empty list rather than passing pixelItemList through, because it may be null, and I'm not sure setItems copes with null. The same pattern probably exists in the other collection holder and in GeneralCategoryOrCollectionVH, so those need the same fix. A test should bind a non-empty collection, rebind the same holder to one with a null list and one with an empty list, and check that the adapter's item count is zero both times.